The no-op action fed into the peek wrapper around the request is declared as the opaque k4.e_2 type instead of the standard RxJava Action interface. That makes its role unclear to readers, and it should read consistently with the same pattern in the other view models and binders.

In the loading setup of AuditDriverDataStayUiBinder, the shared no-op Vd.a_2.b sits in a local typed as k4.e_2. It is then passed twice to Yd.f_2 as the last two hooks, next to the subscribe consumer and the no-op Vd.a_2.c handler. The name k4.e_2 says nothing about what the value is. The same declaration appears in many other classes, including HomeReceptionsViewModel, FinalizeTransferBinder and AuditSummaryBinder. So the right fix is to retype the local everywhere the same way, not to add a wrapper or cast in only this binder.

I am changing only the declared type to io.reactivex.functions.Action. The value Vd.a_2.b and the arguments passed to Yd.f_2 stay exactly as they are. I still need to check that Vd.a_2.b is assignable to Action and that the matching Yd.f_2 parameters accept it; otherwise the code will not compile. The l5.e_2 handler keeps its type for now. A test should confirm that subscribing still calls the loading callback and that the finally and complete runnables still fire as before.